The generated dimensions do not reliably give each biome the ground its features need. In Persperalm, every biome's trees, thistles and gravel disks need that biome's own surface block on top, with the right block beneath. Tungsten and tin ore need nictorean and stone at the depths where they spawn. The Departed wastes need a top block that its tree's sapling can grow on, over departed stone. The access transformer also needs to open exactly the host members the mod writes to. I want this guaranteed by tests, because a broken dimension only shows up in play.

Right now the world generation tests cover registered objects and the sky effects, but nothing reads the dimension files the mod ships. Those files choose the biome source and name a noise settings file. The surface rules and default block in that file decide what every column is made of. If a rule names the wrong block, or a biome is missing from the source, the features still register but never place: a tree finds no soil, an ore finds nothing to replace. I want a test that reads the shipped JSON from the classpath and checks what ground each biome actually gets.

I could build a real chunk generator and sample blocks, but that pulls in noise, seeds and a running level just to ask which block sits at a depth. Instead I will parse the dimension file, resolve its settings id through ResourceLocation into the worldgen noise_settings path, and walk the surface rule myself. The rule types used are sequence, condition and block. The condition types are biome, stone_depth, y_above and vertical_gradient. Any other rule type the walk reaches fails the assertEquals, and any other condition it reaches throws, so new constructs on the paths the test walks cannot slip through untested. If no rule applies, the result falls back to the default_block.

This evaluator is a model of the host, so I have to state its assumptions plainly. Depth counts from 1 at the top block. The surface is 3 deep when add_surface_depth is set, so stone_depth holds when depth is at most 1 plus the offset, plus 3 for surface depth. y_above reads only an absolute anchor. The gradient is true at and below its low bound and false at and above its high bound. Between the two, a roll stands in for the noise and passes when it falls under the linear fraction. Vanilla stone and dirt resolve through their Blocks fields and mod ids through ForgeRegistries.BLOCKS, so a typo in a block name gives a mismatch instead of a silent pass.

The test should pin several things. The Persperalm biome list is exactly the four biomes: metasoe forest, nictorean deserts, frosted boreal and shaderoot forest. Each is registered, and each gets its own surface block at y 70, depth 1. Metasoe dirt sits one block lower in the metasoe forest. In the frosted boreal, nictorean holds deep down at y -30 for tungsten. At y 30, a high roll gives nictorean and a low roll gives stone, so tin ore has both nictorean and stone to replace. The Departed's single biome is registered, has dirt on top, and has departed stone below.

The data files will probably need fixing to satisfy this, so the surface rules and biome lists get a look alongside. The access transformer gets its own test. Each non-comment line must be public-f, naming a class whose field exists and is reachable through getField after loading. The full list must equal ChunkGenerator's two fields, DimensionSpecialEffects.f_108857_ and WorldCarver.f_64983_, in that order. That catches both stale entries and missing ones.

Separately, the portal block now checks the entity's portal cooldown before sending it on and sets that cooldown on departure. Without this, an entity arriving inside the lit return portal would bounce straight back. The blocks test changes with it: it moves the player into the portal and ticks it, instead of calling the collision hook directly. It checks the player stays in Persperalm after one tick and returns to the overworld only after the cooldown ticks pass.